Each gesture action kind's numeric type id is written as a bare literal inside its enum constant: 10 for opening an app, 12 for app lock, 9999 for no action, and so on. Other code repeats some of these numbers too; the unlock recognizer, for instance, checks for type 12 by hand. The meaning of each number lives only in whichever file happens to use it, so the ids can drift apart and the checks are hard to read. The ids should be defined once, with names, and every use should refer to those names. The stored values must not change.

Right now every constant in GestureActionType overrides getTypeId() and returns a bare integer: OPEN_APP gives 10, LOCK_APP 12, OPEN_URL 20, PHONE_CALL 30, OPEN_FILE 40, LOCK_SCREEN 50, NEW_SMS_TO 120, WHATSAPP_CHAT 140, NEW_EMAIL_TO 220, CAMERA 300, LIGHT_SWITCH 400, SOUND_SWITCH 401, BRIGHTNESS_SWITCH 403, WIFI_SWITCH 410 and NO_ACTION 9999. These numbers are probably what gets stored against each action in the database, since Recognizer.recognizeUnlock reads action.getTypeID() from a row and compares it with 12. So the same magic number shows up in two places, and only the enum says what it means.

The plan is to move the ids into a shared holder of named int constants, GestureActionTypes in com.welridor.api. Each getTypeId() then returns the matching name, and the Recognizer compares against GestureActionTypes.LOCK_APP instead of 12. I'm using plain int constants and not switching the Recognizer over to the enum for a reason. The database side works with raw ints, and code that only knows the ids, possibly outside this module given the package name, shouldn't need to load an enum full of Android Context, Intent and resource logic just to compare a number. The enum still does its work through the int, so callers that already use getTypeId() need no changes.

The biggest risk is a wrong value. Every constant in the new holder has to equal the literal it replaces, or existing saved actions will silently map to the wrong type or to nothing. The gaps matter: 401 and 403 with nothing at 402, and 9999 for NO_ACTION. I shouldn't "tidy" those into a neat sequence. The values also have to stay unique, because lookups by id probably assume there is only one match. One more thing to check is that the lookup is a compile-time constant expression, which lets it still work as a switch case label if any code switches on ids.

The Recognizer also needs the new import. Its Javadoc currently says "action type 12", and I'll reword that to name the LOCK_APP action so it doesn't go stale. I'll search the project for other bare uses of these numbers, such as SQL defaults, migrations and comparisons elsewhere, and point them at the names too. I can't confirm from here that there are none.

While I'm in these files I'll fix a few small naming problems that don't change behavior. In WHATSAPP_CHAT the chooser variable is called chooserIntent2, but there is no first one, so it becomes chooserIntent. In MotionVector, large1 and large2 are really distances from a segment's start to the crossing point, so they become distance1 and distance2. GesturePattern has a redundant (double) cast on 100.0 that I'll drop, since the literal is already a double.

For tests, the thing to lock down is a table checking that every GestureActionType constant's getTypeId() still returns its old number, with the full list above written out literally in the test rather than read from GestureActionTypes, so a wrong constant gets caught. A uniqueness check over all ids is cheap to add. recognizeUnlock should still return true for a matching pattern whose action has type 12 and the given package. It should return false when the type differs or the value doesn't equal forPackage.